The Health Connect settings screen works, but its code is hard to follow and risky to change. It reaches the Health Connect status check, view model creation, edge-to-edge setup and its composable bodies through vaguely named wrapper classes, some picked by bare numeric selectors. Nobody can tell from the screen what those wrappers do. I want the screen to express these steps directly in terms of the standard Android, Health Connect and Kotlin runtime APIs. Visible behaviour must not change, and the permissions refresh on resume must keep working.

Right now the activity checks Health Connect availability through HealthClientFactory.getSdkStatus. It calls it once and, if the result is not 3, calls it again. A thrown exception leaves the status at its default of 2. When the status qualifies, it builds HealthPermissionsViewModel by hand. It creates a ViewModelInitializer(1), reads LocalViewModelStoreOwner from the composition, and bails out with null if no owner is present. It then picks creation extras depending on whether the owner has a default factory and calls ViewModelKt.viewModel. The themed body is a LambdaDispatcher3(16, ...). The root content passed to setContent is a HealthConnectComposeLambda(this, 14). Edge-to-edge goes through EdgeToEdgeHelper with a trailing mask of 3, and the uninitialized composeView getter throws through DateUtils3. None of these names says what it does, and the numeric selectors make it impossible to see which body runs.

I want each of these to be the real API it stands for. The status check becomes HealthConnectClient.getSdkStatus with the same package string and the same try/catch defaults. The double-query logic and the comparisons against 3 and 2 stay as they are. Edge-to-edge becomes EdgeToEdge.enable(this). As far as I can tell the old call passed null for both style arguments plus a defaults mask, so this should be the same default behaviour, and it still runs before super.onCreate. The lateinit failure becomes Intrinsics.throwUninitializedPropertyAccessException("composeView"), followed by the throw null the compiler expects.

For the view model, the composition-local lookup is one option, but the activity already owns the ComposeView's store. Asking new ViewModelProvider(healthConnectActivity).get(HealthPermissionsViewModel.class) is simpler. It also removes the odd early return of null when no owner is provided. The instance still comes from the activity's store, so recompositions and onResume should see the same object that setHealthConnectViewModel stores. One thing I have to check is that the default factory can build HealthPermissionsViewModel. It needs a no-arg constructor or the Application-taking form, because I can't tell what ViewModelInitializer(1) was supplying. If it needs arguments, I have to pass a factory explicitly.

The two dispatcher objects become plain lambdas cast to Function2<Object, Object, Object>. They call composeInnerContent and composeRootContent, casting the composer and the changed flags. I expect those bodies already exist as methods, since the comment ties key -1856048211 to onCreate$buildInnerContent, but I'll confirm which class hosts them. The keys 1693531801 and -1856048211, the changed mask 54 and the replace-group keys must stay exactly as they are so composition identity doesn't shift.

Other changes follow from this. The Kotlin file that holds the Health Connect composables needs an explicit @file:JvmName("HealthConnectKt") so the Java class name this activity imports stays stable. The now-unused imports go away, and androidx.activity.EdgeToEdge, HealthConnectClient, ViewModelProvider and Function2 are added. I'll also look for other callers of the old wrapper classes before assuming anything about removing them.

Tests should cover these points. Status 3 or 2 composes the themed content, and any other result takes the other branch. A getSdkStatus exception falls back to status 2. After the qualifying composition, the activity holds a non-null HealthPermissionsViewModel, and it is the same instance that ViewModelProvider returns for the activity, which onResume then refreshes. Reading composeView before it is set throws UninitializedPropertyAccessException naming "composeView". A rotation should keep the same view model instance.